The re-creation test in the video link jobs suite covers a finished work being listed, renamed and deleted from the works list. It does not cover the export-to-gallery action in the same item menu. A regression there would go unnoticed. The test should also open that menu, export the work, and check that the user is told it was saved to the album before it goes on to rename and delete it.

Today the test signs in, buys VIP, pastes a share link, waits for the re-created work to appear as the single item in `work_rv`, and then uses the item's `iv_more` menu to rename and delete it. Export is the other action in that menu, and nothing checks it. I want to put it right after the list shows the one item and before the rename, so the work still exists under its original name when it is exported. The flow is the same as for rename: click `iv_more` on item 0, take the latest dialog, and click `export_tv`. Then I wait for the toast "已保存到相册", which is the user-visible proof that the save finished. I allow up to 20000 ms, longer than the list wait, because copying a video file can take a while.

One edge case is the MIME lookup. Under Robolectric, `MimeTypeMap` has no mappings by default. If the export code works out the gallery MIME type from the file extension, it would get nothing for mp4. So I register "mp4" → "video/mp4" on the shadow first. After the export the menu dialog is dismissed, and the existing rename step reopens it through `iv_more`, so that step stays as it is. The test name and its doc comment need to mention the export step too.